Two problems in LoginManager. On logout, the push alias is not unbound for the user who is logging out, so that account may keep getting push notifications on this device. When init and sync config are applied, the greet_button setting is passed to a getter and dropped, so the server's greet-button sort choice never takes effect. Both should behave correctly.

In logout, PushAliasHelper.unbindAlias builds the alias from UserManager.getInstance().getUserId(), but it runs after UserManager.getInstance().reset(). The reset probably clears the user id, so the unbind sends an empty or default id, and the real user's alias stays bound. I'll move the unbind to just after logoutInProgress is set, before reset(), so the id is still valid. I'm not adding a cached id. Calling it earlier is simpler, and context is already available at that point. The logoutInProgress guard stays as it is, so repeated taps don't unbind twice. A test should check that unbindAlias receives the logged-in user's id, not the reset value.

In both applyInitConfig and applySyncConfig, config.getGreet_button() is passed to getRemarkName. That is a lookup, so the value is discarded. It should go to UserManager.setSortType. I still need to check that setSortType accepts the type that getGreet_button returns, and that whatever reads the sort type picks up the new value. A test should confirm that after either config path runs, UserManager reports the greet_button value as its sort type.